The repository contracts the domain-layer use cases depend on are addressed through inconsistent nested names. Some files use `DataLayerContract.DataLayerContract_2`, and at least one uses `DataLayerContract.DataLayer`. This makes the code confusing and fragile to follow. We want every use case in the things and profile areas to refer to the same, single nested contract name. The collect-data use case should also expose a named tag string like its sibling use cases do, so it can be identified consistently wherever those tags are used.

Right now FetchCollectDataUC imports CultsRepository, DatabaseRepository, MakerWorldRepository, PreferencesRepository, PrintablesRepository and ThingiverseRepository from `DataLayerContract.DataLayerContract_2`. FetchSearchThingsUC and FetchCollectionsUC qualify the same types inline through that `_2` path. ChangeFavoriteUC goes through `DataLayerContract.DataLayer` instead. The profile use case also imports from `_2`. The inner contract interface is being settled under one name, `DataLayerContract.DataLayerContract`, so every reference has to move to it or the module stops compiling.

In this file only the six import lines change for the rename, and a tag constant is added at the end. The class body keeps using the simple names, so nothing else in it needs touching. The inline-qualified constructors in the other use cases change too, and FetchSearchMergedUC is written against the new path from the start. Keeping the inline style in the files that already use it is deliberate: converting them to imports too would widen the change for no gain.

Searching, FetchSearchThingsUC has FETCH_SEARCH_DATA_UC_TAG and the merged search file has FETCH_SEARCH_MERGED_UC_TAG. There is no equivalent for collect data, so I add FETCH_COLLECTION_DATA_UC_TAG = "fetchCollectionDataUCTag" at the bottom of the file, next to the class. Where the tags are consumed, probably in DI qualifiers, still needs a look so the new one gets wired in.

Any remaining `_2` or `DataLayer.` references in test doubles or DI modules still need a sweep. Compilation itself is the main check. A small test could assert the tag value. The existing FetchCollectDataUC tests should pass unchanged, since behaviour does not change.